The data layer exposes several names for the same values. The user token is just "token", and there are extra aliases for the bearer token, the current user and the multilingual labels. Callers and tests pick different names for one thing. I want one clear name per value, with the user token named so it can't be mistaken for the bearer token.

Right now PreferencesHelper exposes setToken/getToken for the user token next to setBearerToken/getBearerToken. "Token" alone doesn't say which one it is. DataManager also piles aliases on top of the preferences: getAuthToken and setAccessToken in AppDataManager forward to the bearer-token methods, and default methods such as getCurrentUser, getTranslations and getLabels forward to getUser and getMultilingualData. Every pair of names is a chance for callers to drift apart. I'll rename the user-token accessors to setUserToken/getUserToken across PreferencesHelper, AppPreferences and AppDataManager, and drop the aliases rather than keep both names around. The stored key, PREF_KEY_TOKEN, stays as it is, so a token already saved on a device still reads back.

Every caller of the removed names has to move over. That covers the screens, and tests that used getCurrentUser, getAccessToken or getHouseVisitCount. In this storage test, I'll switch to setUserToken/getUserToken. The test should still pin down that the token survives a reopen, and that setUserId(null) clears both the user and the user token.